When deleting an address, the row disappears from the list as soon as the user confirms. If the delete request then fails with a network error, the row stays gone even though the address still exists on the server. The list should show the address again when the delete fails, so it matches the server.

Right now the confirm action calls adapter.remove(position) and then deleteAddress(item). deleteAddress launches a coroutine with a NetCoroutineException handler. On a network failure that handler only dismisses the loading dialog. The optimistic removal is never undone, so the user sees the address as deleted when it is not. The handler is where a network failure ends up, so it is the natural place to restore the row. I pass the position along with the item and call adapter.addData(position, item) there. An alternative is to remove the row only after the server succeeds. That would change the confirm flow and give slower feedback, so I keep the optimistic removal.

Edge case: the list may have changed while the request was in flight, for example through a second delete. Then the stored position can be stale, or past the end of the list. I still need to check how addData handles that. I also need to check whether a non-network failure, where the server reply is not a success, also leaves the row removed. That path does not go through the handler.

A test should fail the delete call and check that the item is back at its original index, with the loading dialog dismissed.